On the option quote screens, the shared view model's fields for an option's underlying are misnamed. `underlyingName` holds the underlying's stock code, and `underlyingCode` holds its market id. Readers keep misreading them. The fields should be named for what they hold, with no change in behaviour.

Today the portrait and landscape main fragments fill `underlyingName` from the "optionUnderlyingStockCode" argument and `underlyingCode` from "optionUnderlyingStockMarket". So every consumer passes `underlyingCode` where a market is expected and `underlyingName` where a stock code is expected. That covers the trade and paper-trading launches here, logo loading, web query parameters, `EQBasicStockInfo` construction and the related-stock jump. The comment in `openTrade` even calls them "code, name and quote key", which hides that the first slot is a market. I want to rename the fields so the code reads truthfully: the code goes in `underlyingCode` and the market in `underlyingMarket`. I will not swap values at the call sites, because that would change what gets sent.

The trap is that the name `underlyingCode` survives with a new meaning. Any reader I miss still compiles but silently gets the code instead of the market. So I have to update the view model declaration and every use together. That includes the places that reset both fields to null when the stock changes, and probably other files beyond these. `quoteKey` is still filled from "optionUnderlyingStockName", and I am leaving it alone. A test should pin that, for an option, the trade and paper-trading launches still receive market, stock code and quote key in the same slots as before.